The applicants list fragment (CydeVexFragment) no longer fits the project it lives in. Its LiveData observers and socket listener go through opaque, numbered handler classes, so nobody can tell what each result does on screen. Several calls use names that the current parameter, empty-page, binding and utility classes do not offer. Picking a job in the job menu does nothing. The fragment should build against today's APIs and make every result's effect readable where it is handled. A picked job should be remembered, marked in the menu, and have its applicants loaded from the first page.

Today most observers in onViewCreated hand their value to a wrapper such as ApplyLambda(1, …), ComposeLambdaHandler(8, …), ResultDispatcher(5, …) or OpeningMenuHandler(4, …). The same goes for the socket, through SocketStatusHandler inside a WebSocketManager listener. The integer picks a branch somewhere else, so the fragment doesn't say what an apply result, a menu result or an uncollect does. The listener's job-picked callback, onFilterChanged, has an empty body, so choosing a job from the menu changes nothing. Other calls don't match the current APIs either. ApplyTalentsParameter is built with camel-case names, but it takes job_id, ae, af, page, per_page and so on. EmptyPageViewHolder is given contentRoot, topInset and marginSettings. Its callback and rootLayout are used, and so are ViewUtils.setTextVisibility and setViewEnabled and getAnalytics().

I want each observer body written inline against typed values: ObserverWrapper<ApplyTalentsState>, <TalvoVanMenuResult>, <Int>, <Boolean>, <MessageState> and <CollectResult>. Inline bodies beat creating properly named handler classes, because most are only a few lines and all touch fragment state: shimmer, recyclerView visibility, emptyPageHolder, adapter and talentAdapter. For the apply state, Success and SuccessHaveFilter both hide the shimmer and the empty container and then set the items. Loading only updates load state and hides the shimmer. SuccessEmpty shows NO_FILTER_APPLY with a retry that reloads when a filter is active, and NO_TALENT_APPLY otherwise. ErrorNotLogin goes to showNoLogin, ErrorReloadOverThrree to showNoWifi, and anything else to showEmptyView. A null isLogin counts as logged in; only an explicit false means logged out.

The menu observer restores the job id saved under "apply_job_id" in the "ds-preferences" prefs, and falls back to the first job when the saved one is gone. Before that it updates the unread banner; it then marks that job and requests page 1. Indexing data[0] is fine here because postTalentOpeningMenu posts onTalentOpeningMenuEmptyData instead of onTalvoVanMenu when the list is empty. onlyUpdataTalvoVanMenu never indexes, so an empty refresh can't crash it. The picked-job path is the FolderSelectListener override onJobSelected, which saves the same pref, flips onoff, sets the text, closes the menu and loads page 1. reloadData needs at least an empty override. onLoadComplete stops being an override.

The menu's search field should filter the openingMenuList it already holds, through setJobs, instead of the adapter's filter. Collect and uncollect compare talentId.toInt() with TalentMenuStore.talentIds, and toInt() will throw on a non-numeric id; I should check what the ids look like. The socket callback goes into SocketConnect.socketCallbacks under APPLY_TALENTS_FRAGMENT. On an "ApplyJob" event it calls onLoadComplete on the UI thread. I still need to confirm that onLoadComplete really reloads the list and doesn't just clear the search focus. The chat intents move to setClassName with the activity names, and the MessagesJobs "type" extra goes, so that screen's default mode needs a look.

I'll drop the AskScoreManager rating timer and the delayed popup rather than keep them tied to helpers outside the current API. That leaves onPause and onResume calling only super. The fragment changes go with some others. CollectResultObserver must read is_login, success and fragment.adapter. TalentActionListener needs an abstract fragment. TalentViewModelOld needs the menu LiveData and their fetch and error paths. The error path posts the page number below three failures and onReloadOverThree after that. JobsBinding must expose selectedJobText, scrollBinding and searchBinding.

Tests should cover a few cases. A saved job id that isn't in the menu falls back to the first job. onJobSelected persists the id and asks for page 1. SuccessEmpty shows a different empty page with and without a filter. A null login value doesn't hide items. Uncollect only changes talentIds when is_login and success are both true.